When a rider cancels a booking and picks a reason from the cancellation reason list, the choice is only tracked in analytics and never reaches the backend. The booking record ends up without a cancellation reason. The chosen reason should be stored on the cancelled booking so it can be read back from the bookings API.

Right now `submitCancellation` in this `CancellationReasonListViewModel` override only calls `store.trackEventSuspend` with a `CancellationOptionSubmittedEvent`. The booking has already been cancelled by the time this runs, so the reason is lost as far as the backend is concerned. I'll add a constructor dependency, a `CancellationReasonSender`, and call its `send(reason)` after tracking. I'll also update the doc comment so it no longer claims the override only tracks.

I'm making the sender nullable because this view model is also built for the history flow in `BookingModule`. That path probably has nothing to send to, so it passes null and keeps its current tracking-only behaviour. `BookingScreenModule` passes `rides`, which presumably implements the sender. The payment test should pin down that submitting "CHANGE_OF_PLANS" results in `GET v1/bookings/{id}` returning that value as `cancellationReason`.